When a step run through the `offline` test helper throws, for example because an assertion fails, the `backend.url` system property stays pointed at a dead address. Every later test in the run then fails for no reason of its own. The property should always be restored.

Right now `offline` saves `backend.url`, sets it to the unreachable port 1 address, runs the step, and then restores the saved value. The restore is a plain statement after `step.run()`, so any exception skips it. The helper below it, the one that starts another HTTP server, already wraps its restore in try/finally. The two copies of the save/set/restore logic have simply drifted apart. Because this is a JVM-wide system property, one leaked value poisons every test after it and hides the real failure.

I could just add a finally to `offline`, but I would rather pull the swap into one private helper that takes a url and the step and restores the property in a finally. Both `offline` and the other-server helper will then call it. The server helper keeps its own finally so that `other.stop(0)` still runs when the step throws. A test should check that a step which throws inside `offline` leaves `backend.url` unchanged.